The nav tab's map layer (add_destination_layer_v2) has two separate bindings for the same views. The fragment builds its binding by looking views up itself, and a missing view just crashes with a bare null error that names nothing. Meanwhile a fuller view-lookup routine for the same layer produces a different binding type nobody on that screen uses. I want one binding for this layer, built by the routine that checks every required view and names the missing resource when one is absent. Fragment code should keep using the same fields: map, coordinates, map buttons, action bar.

Right now BindingFactory is a (Fragment) -> FragmentBinding2. It takes requireView(), finds each child through MiscUtils.findChildViewById, and throws a NullPointerException naming the resource when one is missing. It bundles the four DJRoundLinearLayouts into a LayoutBinding and returns a FragmentBinding2 of the frame layout, three image views, the coordinate text, the map and that LayoutBinding. The fragment ignores all of this. It uses LazyViewBinding with a lambda that calls LayerMapAddDestinationBinding.bind, and that helper uses findViewById(...)!!, so a missing view fails without saying which one. Two binding shapes describe one layout, and the one in use has the worse failure.

I retarget the factory rather than keep fixing up bind(). The factory already does the checks I want, so it returns LayerMapAddDestinationBinding with its nested Actions in place of LayoutBinding. It also extends Lambda with an arity, the way ViewBindingFunction does for the dashboard binding, so the fragment can pass BindingFactory(1) straight to the delegate. The binding's constructor has to follow the factory's argument order: the map-controls FrameLayout, ivLeft, tvCoordinates, mapView, ivMiddle, ivRight, then the actions. It no longer carries root, and bind() and its need() helper go away.

Several things still need a look. Any code reading binding.root has to be found and changed. FragmentBinding2 and LayoutBinding may have other users before they can be dropped. I also need to confirm that the four linear layouts reach Actions in the order layoutPrimary, layoutSecondary, btnLeft, btnRight. Because everything is positional, a swapped argument compiles fine and only shows up as a wrong button. The factory also requires views it never stores, such as the ConstraintLayout under 2131297660, so their absence now fails too. A test should inflate the layer and check that ivRight is the routeButton, mapView is the MapView, and the action-bar fields point at the right views. It should also check that a missing required view throws an error naming its resource.